The view binding classes look up child views through a project-local ViewFinder helper and cast every result by hand. We want them to use the standard AndroidX view binding lookup instead, so the bindings follow the platform convention and carry no casts or custom helper.

Right now ContainerLayoutBinding.bind calls ViewFinder.findChildView(rootView, ViewIds.container) and casts the result to FrameLayout before the null check. ReaderItemBinding does the same for image, container, avatar, title, subtitle and caption, in a chain of nested null checks. I want to switch these to ViewBindings.findChildViewById from androidx.viewbinding. Its generic return type is inferred from the assignment, so the explicit casts go away. Keeping ViewFinder with better typing would also work, but it would leave a custom lookup where a library one already exists. I still need to check whether ViewFinder behaves like the library call, mainly that it searches descendants of the given view and returns null for a missing id. That matters because the "if (x != null)" control flow stays exactly as it is.

The cast of the root view to ConstraintLayout stays, along with its warning comment, so a root of the wrong type still throws ClassCastException. The import of views.ViewFinder gives way to androidx.viewbinding.ViewBindings in both bindings. Other bindings probably need the same edit, and the build has to declare the viewbinding dependency. After that, ViewFinder can probably be deleted if nothing else uses it. A test should bind a layout that has every id and check that each field is non-null. It should also bind one with an id missing and check that the missing case is still reported, which for ReaderItemBinding should be by resource name.